The toast composable no longer builds: its width limit and its check for animations being turned off refer to a parameter name and a coroutine-context property that don't resolve. It should compile again, with the same 100–520 dp width range and the same behaviour when animations are off.

Two spots in `Toast` probably stop the build. The `Surface` modifier calls `widthIn(100.dp, maxWidth = 520.dp)`, but Compose's `widthIn` names its parameters `min` and `max`, so `maxWidth` won't match. The fix is to use `max = 520.dp`. That keeps the 100 dp minimum and 520 dp maximum exactly as they are. The `LaunchedEffect(animateDuration)` block checks `coroutineContext.durationScale == 0f` so it can leave the progress bar empty when animations are disabled. I don't believe `durationScale` is a standard extension, so that reference likely fails too. It might be a project helper somewhere, and that still needs a look.

Compose exposes the scale as the `MotionDurationScale` context element. I'll read `coroutineContext[MotionDurationScale]?.scaleFactor` directly and import the type, instead of adding a helper for a single use. When the element is absent I fall back to 1f, meaning normal speed, so the animation still runs. Only an explicit 0 scale skips the fill. A test could run the toast with a zero `MotionDurationScale` and check that the progress stays empty, then run it with the default scale and check that the bar fills.